Two dialog handlers in PgPointSet_IP check whether the user pressed OK by comparing the dialog's user action against the bare number 4. This is unreadable and will silently break if the dialog's button codes change. The check should state its intent by name.

Both places open a modal dialog, wait for it to close, then call getUserAction() and compare it to the literal 4. The comments say this means the user pressed OK. That meaning comes only from the comment. If PsDialog renumbers its button codes, the comparison keeps compiling but quietly does the wrong thing. In the first handler that means skipping removeInspector("Info"). In the second it means skipping descriptionIP.accept(). I'm replacing the literal with PsDialog.BUTTON_OK. Before I do, I should confirm that this constant exists and equals 4, so behaviour stays identical.

I'm not adding a local constant or a helper method. The dialog class should own the code, and a copy here could drift from it. Both call sites need the same edit. It's worth grepping the rest of the file and project for other comparisons against raw button numbers. A test could simulate an OK action on each dialog and check that the inspector is removed or accept() runs. It could also check that another action does neither.